Every view model that extends LoadingViewModel asks for its loading dialog with differently named arguments to `launch`, such as baseLoading/baseLoadingText, showLoading/loadingMessage, dialogMode/loadingText and isLoading/tipMessage. Callers of `launch` should use one shared pair, `showDialogLoading` and `showDialogMessage`, everywhere. Each call should keep its current dialog behaviour and text, so loading is requested the same way across the app and is easier to read and maintain.

In PaymentPasswordViewModel, `launch` is called with baseLoading, baseLoadingText and baseLoadingCancelable. The other view models each use their own names for the same idea. BankCardViewModel uses showLoading/loadingMessage and OrderViewModel uses showLoading, HomeViewModel uses dialogMode/loadingText and isNeedProcess, WalletViewModel uses enableLoading and showBaseLoading, ProfileViewModel uses isHide and loading/msg, and SuperPowerViewModel uses isShowLoading and isLoading/tipMessage. I am settling on one signature for the shared base: `showDialogLoading` to ask for the blocking dialog and `showDialogMessage` for its text. I am not keeping per-class aliases, because those would keep the inconsistency alive. In this file, setPaymentPassword and modifyPaymentPassword keep their texts "设置中..." and "修改中...". loadPaymentStatus asks for the dialog with no message.

sendSmsCode is the awkward case. It only asked for a cancelable loading state, and the unified signature has no cancel option, so it becomes a plain `launch()`. Probably it then shows no dialog at all. The comment above it, which says the user can cancel the indicator, will no longer be true. That needs a look, either to restore the behaviour or to fix the comment. ProfileViewModel's isHide calls likewise become `launch()`, which depends on the default being no dialog. I still need to check what that default is. A test should pin down that each renamed call shows or hides the dialog with the same text as before.